The base activity configures the status bar through ImmersionBar calls with unclear short names like o0, t, s0, l, U and b, so nobody can tell which bar options each screen mode gets. These calls should use the library's readable builder methods, with unchanged behaviour, to match the other screens. The base lifecycle hooks should also be protected rather than public.

At the moment, onCreate in BaseActivity picks one of three ImmersionBar setups: full screen, single screen, or the default that tags the bar "PicAndColor". Every option is set through a short, unclear method name, and the same names appear in the other activities. Working across those files, the mapping is consistent. s0 is transparentStatusBar, o0 is statusBarDarkFont, l is barEnable, U is navigationBarEnable, t is fitsSystemWindows, b is addTag, and K is init. I will rename each call one for one and keep every boolean argument exactly as it is, because the goal is readability and not a change in how the bars look. Before I do, I need to confirm that the ImmersionBar version on the classpath exposes these readable names. I should also apply the same mapping in the other screens so they stay consistent.

I also want initView, initData and onDestroy to be protected. The framework declares onDestroy as protected, and the two abstract hooks are only meant to be called by the base class. Subclasses such as AccountCancellationActivity that override initView as public still compile, because Java allows an override to widen access. Still, any caller outside the package or hierarchy would break, so I need to search for direct calls. The build has to compile cleanly. After that, each of the three modes needs a visual check: dark status-bar icons in all three, system-window fitting only in full screen, and bars disabled only in single-screen mode.